When a foreign-currency tax line is defaulted and the master's net amount or tax rate is empty, defaulting currently fails with an exception. This happens in the tax defaults applier and in the similar RNCN and SCRNN screens. Instead, defaulting should finish cleanly and simply leave the home tax amount unset.

In WgrrtaxDefaultsApplier, a home-currency document just copies currAmt into the tax amount. For any other currency the code multiplies srcCurrAmt by currRate, rounds the result to home precision, then multiplies by taxRate and 0.01 and rounds again. The comment already admits this throws if srcCurrAmt or taxRate is null. A master with no net total yet, or no tax rate, is ordinary data, so the whole defaulting step should not fail on it. I narrow the foreign-currency branch to run only when both values are present. Otherwise setAmt is never called and the amount keeps whatever it had. I am not adding a zero fallback, because a zero would look like a real computed tax. I am also not guarding currRate; that is a separate question that still needs a look. I reword the comment to match the new behaviour.

The same calculation sits in RNCN and SCRNN, so I apply the same guard in both to keep the three paths consistent. Tests should cover these cases. With foreign currency and a null srcCurrAmt, the amount stays unset and nothing throws, and the same holds for a null taxRate. Net 100 at rate 7.8 with tax rate 5 still gives 39. Home currency still copies currAmt.